The WeChat sharing helpers name their parameters in confusing and inconsistent ways. The bitmap-sharing method calls the full image `thumbBmp` even though it is the image being shared, and the webpage-sharing method takes the app id as `APP_ID` while its sibling uses `wxAppId`. Parameter names should match what the arguments mean and be consistent across the helpers, so callers and maintainers are not misled. Behaviour must not change.

Today `shareBitmapToWeChat` takes a `Bitmap thumbBmp`. It wraps that bitmap whole in a `WXImageObject` as the shared image. It also scales it to 120 by 120 for `thumbData`. So the argument is the full image, and the thumbnail is derived from it. Calling it `thumbBmp` suggests a caller should pass a small preview, which would produce a low-resolution share. Separately, `shareWebpageToWeChat` names its app id `APP_ID`, in constant-style casing. The bitmap method calls the same thing `wxAppId`. I want both to read the same.

I only rename parameters: `thumbBmp` becomes `bitmap`, and `APP_ID` becomes `wxAppId`. Every use inside each method body is updated to match, and nothing else changes. Java parameter names are not part of the method signature callers bind to, so call sites need no edits. The `isWXAppInstalled` early return, the `createWXAPI` arguments and the 120-pixel thumbnail stay exactly as they are. I'm deliberately not touching the silent return when WeChat is missing, because that is a behaviour question outside a naming cleanup. A compile check is enough to pin this down. Any existing tests of the share helpers should pass without modification.